The colour-screen tests start Fun5 on its own, so they never check that the colour button on the main screen actually opens it, or the intent it gets. The tests should reach the colour screen the way a user does, from the main screen, so that broken wiring fails the test.

Right now the setup in Fun5Test builds Fun5 directly with Robolectric.buildActivity(Fun5.class).setup(). That skips Main entirely. If the btn_color click handler stops launching Fun5, or launches some other activity, every test here still passes. The touch tests further down in this class use the fun5 instance, so whatever I do to the setup affects all of them.

I want to build Main, clear its started-activity queue first so nothing launched during Main's own setup is mistaken for the button's result, and then performClick on R.id.btn_color. After that I take the next started intent from shadowOf(main) and assert that its component class name is Fun5. Then I build Fun5 from that same intent, so it starts with whatever extras Main really sends. Robolectric does not follow intents on its own, which is why I launch the activity myself rather than look for some automatic path. If the click starts nothing, getNextStartedActivity probably returns null and the setup fails there. That is acceptable, because it points straight at the broken wiring.